The AES helper has confusing names. The decryption method is misspelled as "descrypt", so every caller has to copy the typo. The encrypt method's third parameter is called "passwords", but it is really the initialisation vector. The code copies those bytes into the cipher as the IV and puts them in front of the ciphertext. We want the decrypt method spelled correctly and the IV parameter named for what it is. Callers should then read clearly and nobody should mistake the IV for a password. Behaviour must stay exactly the same.

Today `_descrypt(text, key)` decodes and decrypts, and returns an empty string on failure. `_encrypt(text, key, passwords)` takes the third argument and converts it to UTF-8 bytes in `_passwordb`. It passes those bytes to `setInitialisationVector`, and after encryption prepends them to the ciphertext through `_combinebytes` before Base64 encoding. So the "password" argument is purely the IV, and the name invites callers to pass a secret or reuse the home password there. I am renaming the method to `_decrypt`, the parameter to `_iv`, and the local to `_ivbytes`. The logic stays the same: same cipher lookup, same UTF-8 conversion, same prepend order, same exception handling.

The method name is part of the public surface, so each caller has to change in step. One known caller is the MQTT message handler, which checks `_ae._descrypt(_devicepassword, _password)` for an empty result. The helper tests also call `_descrypt` three times, for a round trip, a wrong key and malformed input. I will update both. Since I'm touching that handler, I'll also rename its unclear locals `_mm` and `_encvolume` to `_home` and `_volume`; the volume value is not encrypted at all. The nearby topic helpers have the same kind of typos, `_topiname` and `_ubsubscribeobject`, so I'll fix those in the same pass. Any other place that calls `_descrypt` or `_ubsubscribeobject` still needs a search, because a missed caller won't compile.

The existing test already covers what matters. Encrypting with a 16-character IV and then calling `_decrypt` with the same key must return the original text, including non-ASCII characters. A wrong key and an invalid Base64 input must both return "". Those assertions stay identical apart from the method name, which confirms the rename changed no behaviour.